The switching callback that routes configuration values to their targets by kind still expects an older set of analytics, consent and banner-logging types. The objects the app actually hands it are the event repository, the analytics consent list state, the GDPR analytics keys, the server event and the banner log. Those kinds therefore fail their casts or don't build. In particular, Adjust's on/off state should follow the consent the user actually resolved. The callback needs to work against the real types so that consent and sending switches take effect again.

Right now SwitchingCallback imports several types by old names: BannerLoggers, AdapterRouterKey, EventBuilder, EventRecordData, AnalyticsRouterHolder and Settings. Several branches of the when cast their target or value to one of them. The objects now passed in are probably domain.EventRepository, analytics.consent.AnalyticsListState, the consent2 AnalyticsData keys, eventsapi.ServerEvent, analytics.EventBuilder and bannerlog.BannerLog. So those casts don't line up. The router-holder branch reads holder.log.isLoggable and logs through holder.log.logger. The Adjust branch reads settings.serviceConsents[AdapterRouterKey.ADJUST]. Neither member is what the real classes offer. The repository exposes a logger with isEnabled, and the consent state exposes resolvedConsent.

I could rename every use across the file's many branches. I'd rather re-point each import to the real class with an import alias that keeps the old name. The bodies of the other kinds then stay untouched, and the fix is limited to the members that actually differ. Settings becomes an alias of AnalyticsListState, which the file also imports under its own name. Two imports of the same type are harmless. The banner log's holder side needs a log property returning itself, so existing BannerLoggers.log references still resolve. The else-kind helper should read resolvedConsent[data] == true, matching the Adjust branch. Other branches that use these aliases still need a look to confirm their members exist on the new types.

For kind 18 I keep the existing semantics. A missing or null Adjust entry leaves AdjustConsentState disabled, a non-Boolean entry throws through the Boolean? cast, and only an explicit true enables it. In the router-holder branch a true value still means disabled. The FINE message "sendingEnabled = ..." is written only when the logger is enabled. Tests should cover kind 18 with ADJUST mapped to true, to false, and absent in resolvedConsent. They should also check that the router-holder branch logs the negated flag only when logging is on.